The frame and background lists in the editing activities are accessed with explicit casts to BorderLoader and ResourceItem at every call site. This clutters the code and hides the element type from the compiler. The goal is for these lists to be properly typed, so the casts go away and a wrong element type is caught at compile time rather than at runtime.

In the frame saver, the element pulled from activity.frames at activity.selectedIndex is cast to BorderLoader twice. One cast reads request.sourceId for the save-count report, and the other checks parser.borderType against BorderParser.otherType. The cast is only needed because the list is probably declared raw or with a wider element type. The same pattern runs through the puzzle code, where frameBorderList is cast to BorderLoader and backgroundList is cast to ResourceItem. Giving these fields a type parameter fixes the cause once. Wrapping the cast in a helper would only move it somewhere else.

To do this, the declarations of frames, frameBorderList and backgroundList need their generic types. Every place that fills these lists must add only those element types. Constructors that receive them, such as TemplateController and any method taking the list as a parameter, still need a look. Behaviour should not change. The code should compile without unchecked warnings, and saving a frame should report the same sourceId and take the same otherType branch as before.